The image viewer's page-scroll code reaches into its owner through field names that no longer match the owner class, which now uses frame and mode. Inner runnables such as the initial-load callback must compile against those names and keep the same behavior.

The callback in ImageViewPageScroll$8$1 first checks that the owner's main frame is non-null. It then reads initLoad and clears it in the same step. If initLoad was false, it calls initView. If the view type is 2 and an activity exists, it runs ImageViewPageScroll$9 on the executor. If the view type is 3 and an activity exists, it runs ImageViewPageScroll$10. Any other value goes straight to initView. The owner's fields are being renamed: mainFrame becomes frame and viewType becomes mode. Sibling runnables are being updated the same way, including $9, $83, $87 and the gesture listener $7. This reference therefore has to follow.

I only swap the identifiers. I leave the branching and the read-and-clear order of initLoad alone. The comparisons against 2 and 3 have to stay exact, because the third branch uses != 3. Other owner accesses in this class probably need a look as well. A test should check that the first run with mode 2 or mode 3 dispatches to the executor, that later runs call initView, and that nothing happens when frame is null.